Sharing a moment from the attention feed has two problems. When the moment belongs to another user, the share title is built wrongly: the moment's description goes into the format pattern along with the nick. A description that contains a percent sign, or any text that looks like a format specifier, can garble the title or make formatting throw. Separately, building the share thumbnail crashes when the first content item has no file, or when a video has no video info. Sharing should produce "prefix with nick + description" verbatim, and should quietly skip the thumbnail when its data is missing.

When the current user is not the author of the moment, the share title comes from one String.format call. The pattern passed to it is the share_moment_user resource string with momentsBean.getDescription() already appended, and the only argument is the author's nick. The description therefore takes part in format parsing. User-written text with "%" in it, such as "50% off", or with "%s", either gets reinterpreted or makes formatting fail with a format exception. The description is user content and should never be treated as a pattern.

The right shape is to format only the resource string with the nick, then concatenate the description afterwards. That keeps the nick in the placeholder position the resource defines and appends the description verbatim. The own-moment path uses the share_moment_self prefix, and I am not touching it. I still want to confirm the share_moment_user resource has exactly one placeholder, so that the nick lands where the translations expect it.

The second problem is in the per-platform share branches. There are five near-identical blocks. Each one takes the first catalog's getMomentContents(), takes the first content's getFile(), and branches on the file type. The list and size checks are there, but fileBean itself is dereferenced without a null check. In the VIDEO case, getVideoInfo().getThumbnail() is called without checking that video info exists. A moment whose first content is text-only, or a video still processing on the server, would probably come back with a null file or null video info and crash the share.

I will guard each branch in place. The VIDEO condition will require fileBean non-null and getVideoInfo() non-null. The IMAGE condition will require fileBean non-null. If neither holds, no image URL is set and the share goes ahead without a thumbnail, which is better than a crash. Pulling the five copies into one helper would be cleaner, and the duplication invites exactly this kind of drift. For now I prefer a minimal, uniform edit across all five so that no platform is missed and behaviour stays the same otherwise. The null-check order matters: fileBean must be checked before getType() and getVideoInfo() are called. Keeping "VIDEO".equals(...) with the literal first already copes with a null type.

Edge cases to consider. A video with a null getThumbnail() would still concatenate to the string "null"; that is out of scope, but worth a look. An image file with a null path has the same issue. For the title, a null description would append "null". The old code had the same problem, so nothing gets worse, but it may deserve a follow-up. I should also check whether getUser() can be null, since the comparison with getUsId() already dereferences it before any of this change.

Tests should cover a few cases. First, a non-own moment whose description contains "%" and "%s" produces the prefix with the nick followed by the description unchanged, with no exception. Second, an own moment keeps its existing title. Third, for each share platform: a first content with a null file, and a VIDEO file with null video info, both complete without throwing and leave the image URL unset. Fourth, valid VIDEO and IMAGE files still produce the expected "!thumb.common" thumbnail URLs.